The card-selection screen and its sibling activities refer to shared base-class state and helpers through names that are unclear or inconsistent. The screen dimensions are single letters, the title is set through an opaque call, and one activity calls the same stored preferences and content container something different from the next. The card-data helper also sits in a package unrelated to its purpose. I want every screen to use one consistent, descriptive set of names so the layout arithmetic and preference handling can be read and maintained. What the user sees and what is stored must not change.

Today the card-selection activity inflates `R.layout.select_cards` into `contentFrame` and sets its title with `J().x(titleText)`. It positions every slot, the deck and the action button from fields called `X` and `Y`, and it reads and shifts the last five picks through `prefs`. The card face is resolved through `CardData.drawableFor`, imported from the `cards` package. None of these names says what it holds. The comments repeat the problem, with lines like "cardWidth is X divided by this", so anyone checking the margin maths has to keep reminding themselves that X is the screen width.

The need is wider than this one file. The sibling activities use different names for the same things. The spread screen says `appPackage`, the horoscope screen says `settings` for the preferences, and the compatibility screen inflates into `contentFrameLayout`. Because every screen extends the same base layout, I rename everything together: `contentLayout` for the container, `screenWidth` and `screenHeight` for the dimensions, `preferences` for the shared preferences, `packageName`, and `getSupportActionBar().setTitle` for the title. The data helpers such as `CardData`, `SignData` and `HoroscopeText` move into a `data` package, and the card lookup becomes `CardData.getBackground`. I could keep the old names as aliases in the base class, but then there would be two names for everything and the confusion would stay. A clean rename across all callers is simpler. The compiler catches any caller I miss.

This has to be a pure rename, so I am careful with the arithmetic. `cardWidth` is still the width divided by `columnDivisor`. `rowSpacing` is still the height divided by 12. The label gap still uses `AR`, set to 50 below 1100, 80 below 1800, and 100 otherwise. Every `leftMargin` and `topMargin` keeps the same expression with only the identifiers swapped. I also rewrite the comments that mention X and Y so they match the new names, with the same example numbers.

For preferences, the keys stay exactly as they are: "lc1" to "lc5" and "currentcardstyle", with the same `PickIndexer.EMPTY` default. `saveRecentPick` still shifts lc4 into lc5 down to lc1 into lc2 before writing the new pick. `combinedPickIndex` still passes the picks from oldest to newest. `editor` keeps its name. The order matters because the next pick is derived from the five stored ones before the new one is added. The card style lookup still falls back to `CardData.defaultStyle()`.

Beyond this file, the base class has to provide the new field names. `CardData` has to live in `data` and offer `getBackground`. The spread, horoscope and compatibility activities change the same way. The horoscope screen's shimmer setup and date picker title also switch to readable method names. The new reading activity, which reads lc1 up to the spread id to build its card list, is written against `preferences` and `packageName` from the start. Anything else that imports `cards.CardData` or `horoscope.*` probably needs a look.

A test should check that, for a fixed screen size such as 1080 by 1920, the computed card width, row spacing, and slot and deck margins match what they were before. It should also check that dealing a card rotates lc1 to lc5 correctly and yields the same combined pick index. Finally, it should check that the action bar title is the spread's `card_titleN` string.